The client entrypoint never registers the mod's shared network payload types. Depending on how the game is launched, the client may end up unable to decode server-sent craft packets (hub, status, recipe and loot pages, model data). Payload registration should happen reliably on the client too, before any packet arrives.

Right now onInitializeClient in ValnorixCraftClient starts with CraftItems.register(), and its comment says payloads decode only after items and the ingredient serializer exist. The file imports several payload classes, such as CraftHubPayload, CraftStatusPayload and CraftModelChunkPayload, probably to bind receivers through ClientPlayNetworking. Nothing in this entrypoint makes sure the payload types themselves are registered first. Registration probably lives in CraftPackets and is likely called only from the common or server initializer. If that path doesn't run first, or runs in a different order, binding client receivers can fail.

My plan is to call CraftPackets.registerCommon() at the top of onInitializeClient, ahead of everything else. Moving each payload registration into the client would duplicate code. Since the common initializer may call the same method, I still need to check that registerCommon is idempotent, so it doesn't throw a duplicate-registration error when both paths run. A test should launch the client on its own and check that every receiver registers and that a status packet decodes.